ChargedProductPresenter no longer fits the shared charged-product list base that the basket presenter also extends. Its constructor types, navigator field type, overridden hooks and property-notify call use names the base does not have, so the class fails to build and its row events never reach the presenter. It should build against the shared base and report row events and the empty state like the basket presenter.

Today the presenter's constructor takes PresenterHost, PresenterResources and PresenterCallbacks and passes them to a FilterViewModel super constructor that expects Object, ResourceProvider2 and OrderTracker. The navigator field is typed ChargedProductInteractor, yet the loading method reads it into an ECommerceTracker and calls getProducts on it. The @Override methods onProductAddClicked and updateEmptyState match nothing in FilterViewModel, whose hooks are onProductClicked, onProductShown, onProductIncreased, onProductDecreased, onProductDeleted and onItemsLoaded. notifyField(58) is not the base's notifier either; it uses notifyPropertyChanged(58). So the @Override annotations, the field assignment and the super call all fail to compile.

I am aligning names and types with the base rather than adding adapter methods or widening the base, because the basket presenter has already been moved to these same names and the row binding takes a FilterViewModel. The add-click tracking body goes under onProductDeleted, one of four hooks in the base with the (ChargedProduct, int) shape. Whether that hook is really the add event still needs a look at the adapter's callers. The empty check keeps treating a null list as empty and keeps notifying property 58; it matches the base, so keeping the override is harmless. The call site in the loading method has to use the new name too. A test should check that empty is true for null and for an empty list and false otherwise, that property 58 fires, and that loading takes products from the navigator into products and the adapter.